When "Consistir lançamento" is confirmed on the product screen, the progress dialog is updated straight from the background worker: its status label, progress bar and buttons, and the refresh of the movement table. Swing components must only be touched on the event dispatch thread, so this can cause glitches or lost repaints. The wanted behaviour is that every change to the dialog and the table happens on the event thread, with a test that proves it.

Today the SwingWorker's doInBackground in ActionConsistirLcto does everything on the worker thread. It sets the progress bar to indeterminate, disables startButton and sets statusLabel, then runs executeUpdate. After that it sets the "Registros regravados" text, finishes the bar, swaps Confirma for Fechar, and resets the parameters and refreshes the fat_produto_movto QDS. None of this runs on the event dispatch thread.

I will keep the update on the worker and move the UI work to the event thread. The opening change can go through invokeLater, since nothing waits on it. The closing block should use invokeAndWait so the worker waits for it. That way a failure while refreshing the table comes back into doInBackground, and probably reaches get() in done(), and is not lost on the event queue. The registros count must be copied into an effectively final local before the lambda can use it, and the progress variable moves inside the lambda.

The test in ProdutoViewTest inserts MOVIMENTO, opens the question dialog and, on the event thread, attaches "text" property listeners to the JLabels in its content pane. Each listener records any change that happens off the event thread. The test then clicks Confirma. It polls until Fechar becomes visible, up to 100 times at 100 ms each, and asserts that the synchronized list is empty. It cleans up with desfazLcto in a finally block.